Settings access is scattered across several AppSettings/SettingsStore classes whose methods have inconsistent, numbered names (getString6, putString3, findCity, getArea, getCityArea…). The area search history cache should read and write its per-city history through one consistently named settings API, so callers stay readable and aligned.

This cache keys search history per city as a prefix plus the area name. On read, its lambda fetches the stored string with AppSettings.getString6 and hands it to Gson to get a List<SearchResult>. On write, it serialises the list with JsonUtils.toJson and overwrites the whole entry with AppSettings.putString3. The numbered names say nothing about how they differ from other getters and setters. Other call sites reach the same kind of store through settings.AppSettings, config.AppSettings, store.SettingsStore and settings.SettingsStore, each with its own method names. I am consolidating on app.prefs.AppSettings with plain getString/putString, plus getCityOrDefault, getStringOrDefault and getFlag where those apply.

I am only renaming calls here, so I keep the key format and the overwrite-the-whole-list behaviour exactly as they are. I still need to check that this file resolves AppSettings to the unified class and that the renamed getString returns what getString6 did when the key is missing, since Gson then parses that value. SearchHistoryCache gets the same rename. A test should round-trip a list for one area and confirm a second area's history stays separate.